The shared HTTP client in app.core goes by the name ApiClient2, which says nothing about what it is and reads like a leftover duplicate. Every caller across activities, services and click listeners should refer to it by a clear name that says it is the Retrofit client, with no change in behaviour.

In CarpoolingSearchActivity the place search imports app.core.ApiClient2 and calls ApiClient2.getInstance().searchPlaces with the query and the user's coordinates, passing null for any coordinate that is zero. The logic is fine. The problem is the name. The "2" gives no hint of what the class does, and the same name turns up across the app, reached through getInstance, getApi, getService and api. I am renaming the class to RetrofitClient rather than wrapping it or adding an alias, because an alias would keep both names alive and the confusion would stay.

The rename has to land everywhere at once, or the build breaks. That includes the other activities, DriverOnlineService, the callbacks, and the listeners that have no import line in the lines I am changing, since those probably sit in app.core itself. In this activity only the import and the one call site change. The under-2-character early return, setSearching and the coordinate handling stay as they are. A full compile is the real check. A search test should still confirm that the request goes out with the same arguments.